The cache library's database helper drives everything with bare integer message codes: database init, table setup, read and write modes, delete and SQL modes, and the success reply. The other cache classes (service, request entry points, HTTP layer, cache module) do the same. Nobody can tell what 403 or 108 means without chasing the handler, and a typo sends a message nowhere without any error. I want every message and operation code named in one shared place and used by name everywhere. Each code must keep its current value and behaviour, so existing callers and handlers still work.

Right now DBHelper posts `what = 400` to `CacheService.self.cacheHandler` once `dbService.openDB()` returns. It posts 401 with the DataBean after the tables are created or updated. Its operation switch on `isrw` branches on 403 through 410. The read branches (403 by bean name, 407 by SQL) reply with `SendMessage.sendMessage(402, dataBean)`. The write, delete-all, delete-table, SQL-delete, insert and SQL-update branches reply with 108. The Chinese comments next to each number are the only documentation. The handler side in CacheService matches the same literals, so the two ends are tied together only by a number typed twice.

The need is readability and keeping sender and receiver in agreement. I plan a single `MessageCode` holder in the util package with nested groups: `DBCode` for the 4xx database codes, `DataCode` for the 1xx request-flow codes, `NetCode` for the 2xx network codes and `CacheCode` for 300. In DBHelper the mapping is: 400 becomes `DB_INIT`, 401 `DB_SERIALIZATION`, 402 `GET_DATA_FROM_DB`, 403 `DB_READ_MODEL`, 404 `DB_WRITE_MODEL`, 405 `DB_DELETE_MODEL`, 406 `DB_DELETE_ALL_MODEL`, 407 `DB_SQL_READ_MODEL`, 408 `DB_SQL_WRITE_MODEL`, 409 `DB_SQL_UPDATE_MODEL`, 410 `DB_SQL_DELETE_MODEL`, and 108 becomes `DataCode.SUCCESS`. Grouping by the hundreds digit follows the numbering the code already uses, so each group stays easy to scan.

I could use an enum, but `Message.what` is an int and the switch runs on an int. An enum would need ordinal or lookup conversions at every boundary, and that risks changing values. I could also scatter constants across each class. That would bring back the problem of two classes defining the same code separately. So the constants have to be `static final int` compile-time constants. Otherwise they cannot appear as `case` labels in DBHelper's switch or in CacheService's handler switch. Each must keep exactly its old value, and the values must not collide within a switch. A duplicate would fail to compile, which is a useful check in itself.

The rename has to happen in every file at the same time, or one side ends up matching a name and the other a number. That works only as long as the values happen to agree. That covers CacheService's handler cases (100, 101, 401, 107, 200, the 102 source check and the rest), DataRequest's net modes 201/202, sources 103/106, the 100 request and the 109 clear-cache call, CacheModular's 300, and HttpRequest's 200 and 107 posts. I still need to check where `isrw` comes from. It is probably the `dbOperationType` that DataRequest stores on the DataBean, and outside callers may pass raw 403–410 there. If so, those values must stay exactly as they are. The public constants then become the documented way to pass them.

The comment on 401 says tables were built, while CacheService calls that message "request data" and starts `DataRequestThread`. The name `DB_SERIALIZATION` sits between those two meanings. I'm keeping the existing comments so nothing about the meaning gets lost in the rename. I'm not changing any branch logic. The read branches still close the cursor before replying, and the other branches still reply with success after running the operation.

A test should fix the numeric value of every constant to its current literal (400 through 410, 108, 100, 101, 107, 109, 200–202, 300 and so on). That way a later edit cannot silently shift a code. It should also run one read mode and one write mode through the handler and check the replies: the read should still produce the 402 message carrying the DataBean, and the write the 108 success message.